Tapping an inbox message whose link kind the app does not recognise (for example a "vote" link) misbehaves: the message screen still tries to start an activity with an empty intent instead of doing nothing. Messages with an unknown or missing link kind should be ignored quietly, so that new server-side link kinds cannot break the inbox for users on older app versions.

In the click handler of MessageActivity, for linked messages, I build an empty Intent and then compare `type` against "friend", "org" and "activity" using `type.equals(...)`. Whatever happens, `startActivity(intent)` runs afterwards. For an unrecognised kind such as "vote", no class is ever set on the intent, so I hand Android an intent with no target. On a device that probably throws, or at best does something unexpected. A null `type` would throw a NullPointerException on the first `equals` call. I flip the comparisons to `"friend".equals(type)` and the like so a null kind falls through cleanly. I also start the activity only when `intent.getComponent()` is non-null. Checking the component, rather than adding an explicit else branch, keeps one guard that covers every path where no target class was chosen, including any new kinds added later.

In J19MessagesTest I add a fourth message of kind "vote" and raise the expected list count from 3 to 4. Clicking its row should leave no started activity on the application shadow. I click position 3 for it, assuming the list probably shows messages newest-first, which I should confirm against the existing row assertions. The existing checks still have to pass: the org extras "orgid" and "orgName", and the detail screen for the plain message.